On the live recommend screen, the header banner and the rank notice banner do not wait five seconds on each page. Instead each page change animates slowly over five seconds, which looks sluggish. Each banner should hold a page for five seconds, then switch at a normal speed.

Both BGABanner instances in LiveRecommendFragment, rankBanner (bannerRank) and headerBanner, are set up with setPageChangeDuration(5000). In BGABanner that setter controls how long the slide animation itself takes, not how long a page stays on screen. So the five-second value stretches every transition, while the dwell time stays at whatever the library default is. The intent was clearly a five-second rotation. The fix is to call setAutoPlayInterval(5000) instead, which is the BGABanner setter for time between auto-advances. Once the page-change duration is no longer overridden, it should fall back to the library default, which is probably fine.

Nothing else in the setup, such as the adapters or the OnPageChangeListener registrations, needs to change. I still need to check the layout XML for bannerRank and the header banner in case an autoplay attribute there conflicts with the new interval. To verify, I'll watch each banner on a device: it should hold a page about five seconds and then slide quickly. The rank banner's page-change listener should still fire on each switch.